Every response implementation class, CloneResponseImpl among them, extends ModelObjectImpl directly and carries its own copy of the common response accessors: responseCode, insertList and date. The common response behaviour should live in one shared implementation, so a change or fix to it happens in one place. Each response type should still expose the same accessors.

Right now CloneResponseImpl extends ModelObjectImpl. It implements getResponseCode, setResponseCode, getInsertList, getDate and setDate itself, each through eGet or eSet on a named feature. SpoolResponseImpl, CICSRegionAttributesResponseImpl, CPHErrorResponseImpl, CPHWarningResponseImpl, ModelResponseImpl, DiscoveryResponseImpl and CommandInfoResponseImpl repeat those same five methods word for word. The model already has a CPHResponse interface, so I make CloneResponseImpl extend CPHResponseImpl and delete the duplicated accessors. CPHResponseImpl still needs a look to confirm it provides them and has a constructor that accepts an EClass.

Subclasses like this need to pass their own EClass up the chain, so I add a protected CloneResponseImpl(EClass) constructor that calls super. The public no-arg constructor then delegates to it with this(getCloneResponse()). The other response classes get the same pattern. The type-specific accessors such as getNewRegionIdentifier stay as they are. Some imports may become unused and can be trimmed. A test should check that a newly constructed CloneResponseImpl reports the CloneResponse EClass. It should also check that responseCode, insertList and date still round-trip through the inherited accessors.